Saving a picture from the full-screen picture viewer has problems. The output stream for the saved file is never closed. If creating or writing the file throws, the user gets no feedback at all, only a stack trace. The download executor also keeps running after the screen goes away. Saving should close the file it writes and report a failure whenever it fails. Leaving the viewer should stop the background download worker without losing a save that is already queued.

Today the save task in ViewPictureActivity creates the file if it doesn't exist and passes a new FileOutputStream straight into response.compress. Nothing ever closes that stream, so the file descriptor stays open and the written data may not be fully flushed. In the catch blocks for FileNotFoundException and IOException the code only prints the stack trace. The handler never gets a message, so the UI stays silent on those paths. I'll keep the stream in a local variable, record the compress result, close the stream, and then pick the success or failure message from that result. Both catch blocks will send sSENDMSG_DOWNLOAD_FAILE too.

A try/finally around the close would be stricter. But the close already sits on the normal path, and if close throws, the IOException catch now reports failure anyway. The already-exists branch still sends sSENDMSG_FILE_EXISTS. For the executor I'll override onDestroy and call shutdown rather than shutdownNow, so a queued save still completes. A test should check three things: a failing write produces the failure message, a successful save leaves a readable PNG, and destroying the activity doesn't cancel a save that is already queued.